Four binding test classes repeat the same Robolectric setup: the runner annotation, the Activity and LayoutInflater fields, the @Before that builds the Activity, and usually the same view-type-and-id assertion helper. Keeping four copies in step is tedious and easy to get wrong. Each test class should keep only its own tests, with the shared setup living in one place.

Right now FragmentBindingsTest carries @RunWith(RobolectricTestRunner.class), private activity and inflater fields, a setUp that builds an Activity with Robolectric.buildActivity(Activity.class).setup().get() and takes its LayoutInflater, and a private static assertView that checks the view's class and id. ItemBindingsTest and ActivityBindingsTest hold the same block word for word. ActivityMainBindingTest has the setup but no helper, so it checks type and id by hand with separate assertTrue and assertEquals calls. I could write a JUnit rule or a small factory method, but every class needs the same runner and the same fields, so an abstract base class in the databinding package is the simplest fit. It carries the runner annotation, builds the Activity in @Before, and exposes the fields and assertView as protected. Subclasses inherit @RunWith, so each one only needs to say which class it extends.

For FragmentBindingsTest I delete the fields, setUp, helper, and the imports they used. The test bodies stay as they are: they still read `inflater` and call `assertView` by the same names. The assertEquals and assertTrue static imports stay, since the tests probably still use them directly. ActivityMainBindingTest switches its manual checks over to assertView. There are no new behaviours to test, so the proof is that every existing test still runs under Robolectric and passes.